The end-to-end library test stops at the video page. It opens a book, a chapter and an exercise, taps a question and sees its video play, but it never checks the Library tab afterwards. A user who comes back on the next start should find that exercise at the top of the Library tab as the playlist they were last reading, ahead of their books. Nothing pins this down now, so a break in it would go unnoticed.

Today LibraryLastLevelTest walks Library tab, then a book, a chapter and an exercise. It taps a question and asserts two things: the video page title, and that the player fragment's stateText reads "Playing". The story ends there. I want the same test to return to the Library tab and read what its home list, R.id.libraryHomeList, now shows. I will go through the RecyclerView's adapter, cast it to LibraryAdapter and call getItems(). That gives typed view items to check, with no need to scrape TextViews or scroll. The items I expect are a LibraryHeaderViewItem with the text "Aap yeh padh rahe the", then a LibrarySavedItemViewItem titled "Exercise 1.1", then the "Books for class 10" header. Checking the order matters, because the point is that the last-read playlist comes first, ahead of the books.

Several things still need a look. I have to confirm that libraryTab() really rebuilds the tab, not a cached instance from earlier in the test, so that the fetch after reading is what gets observed. The fake server probably has to record the watched exercise and return it in the library response. If getItems() or those model types are not accessible from the test, that needs to change as well. The class comment should say the Library tab shows the exercise first on the next start.